The welcome screen no longer builds against the reworked theming and view-model APIs. Its terms-of-use and privacy-policy links still take their colour from the old palette lookup, and its event handler still refers to the old welcome event type. The screen should compile again. The legal links should keep opening the right pages, and they should be tinted with the app's current accent colour. That way they follow whatever coloring the app applies, not a separate link colour.

Right now setupLegalText builds two ClickableLinkSpan objects, one for terms of use and one for privacy policy. Both take linkTextColor and linkTextHighlightColor from appColoringManager.palette().linkColor(). The AppColoringManager no longer offers a palette. It now exposes currentColoring, a theme.Coloring with primaryColor, accentColor and textColor, and it falls back to a default built from resources. Accent is the closest match for a link, so I use currentColoring.accentColor for both the normal and the highlight colour, which keeps the current behaviour of using one colour for both. One subtlety is that the span reads the colour once, when setupLegalText runs. If a community changes the coloring later, the links keep the old tint unless the text is rebuilt. On the welcome screen the coloring is probably the default, but this is worth a look.

The second break is the event type. handleWelcomeViewEvent matches on WelcomeViewEvent.OpenTermsOfUse and OpenPrivacyPolicy, and that sealed type now appears to be WelcomeEvent. I rename the parameter and both branches, keeping termsOfUseUrl and privacyPolicyUrl. The view model's event class and whatever observer routes events here probably need the same rename, and that still needs checking. A test should confirm that both links render with the accent colour and are underlined, and that each event opens its own URL.